The app-open ad loading code in AppOpenManager is hard to read. The request and ad unit are held in locals with meaningless names like `build` and `w`, and the load callback is copied into a needless extra variable. Tidy this up so the loading logic is clear, without changing behavior.

Right now the method builds an AdRequest through AdRequestFactory.create() and stores it in a local named `build`. It reads the ad unit from AppPrefs.getAppOpenAdUnit(myApp) into a local named `w`. It then copies the `loadCallback` field into a local `appOpenAdLoadCallback` before calling AppOpenAd.load with application, the unit, the request, the value 1 and that copy. Nothing is wrong with how it runs. The names just hide what each value is, and the callback copy adds nothing, because the field is assigned just before.

I'll rename the locals to `request` and `adUnitId` and pass the `loadCallback` field directly. I'll leave the argument order and the literal 1 as they are, so the call stays the same. Because this is a rename only, there's no new behavior for a test to pin down. Any existing test of ad loading should pass unchanged, and no other code needs to change.